The request money list no longer builds because the transaction row layout it uses has moved to a different generated binding, and its child view now has a different id. The list rows should bind against the current layout so that pending requests keep rendering with their badge and amount.

RequestMoneyAdapter's view holder takes a TransactionListItemBinding imported from ui.binding2. In bind() it reaches the row view through binding.transactionItem, then sets the PENDING badge and the amount from requestMoneyModel.rowUiModel. The row layout now comes from app.binding4, and in that binding the included TransactionListItemView is exposed as transactionListItemView instead of transactionItem. The old import and field reference therefore no longer resolve. The fix is to point the import at app.binding4.TransactionListItemBinding and use binding.transactionListItemView inside the with block. The badge and amount logic stays as it is, so every row still gets PENDING whatever its method or direction.

Because the binding's package and property are generated from the layout, I shouldn't add a local alias or a wrapper to keep the old name. I'll follow the layout's name. Other adapters that inflate this binding probably need the same update, so I'll search for ui.binding2.TransactionListItemBinding and transactionItem. A test should pin down that a bound row shows the pending badge and the given amount.